In the HTTP client setup of ConfigCallback, the non-debug branch logs with a fully qualified class name and a bare numeric log level (3). That is hard to read and easy to get wrong. The call should use an imported name and a named level constant, and log exactly as it does today.

In the branch that configures OkHttp with a 128 MiB cache, setDebug(false), LogRecordInterceptor(false) and a PersistentCookieJar, there is one log call: com.blankj.utilcode.util.LogUtils.log(3, "------ DEBUG: false"). Spelling out the full package inline is noisy when a normal import works. The literal 3 hides what the level is, so a reader has to know LogUtils' numbering. I'll import com.blankj.utilcode.util.LogUtils at the top and pass LogUtils.D as the level.

This only holds up if LogUtils.D really equals 3. I believe it follows Android's Log.DEBUG numbering, but I should check the constant before I rely on it. Nothing else about the client setup changes. I should also probably look for the same pattern elsewhere in the file. There is no real behaviour to test here. A check that the debug-off branch still logs at debug level would be enough.